Tests cannot open the main screen the way a notification tap does: the test helper always launches MainActivity with no extras. That leaves the "confirm" notification path, which should land on the intake check of its event, untested. Tests need to open the screen with a chosen intent.

Today the open() helper in Cleanup calls ActivityScenario.launch with the MainActivity class, so every test starts the screen from a bare launch. The confirm notification builds its own intent, via Engine.confirmOpen, that carries the event to check. No test can replay that intent, so the path from the notification to "Was Ibuprofen taken?" goes unexercised. I will let open() take an Intent and pass it to the launch overload that accepts one. The default is an explicit Intent to MainActivity built on TestData.app, so existing callers keep the same plain launch. The scenario is still recorded in screens, so after() closes it and cancels the app scope's jobs as before.

The new test pulls the saved intent out of the PendingIntent with Robolectric's shadowOf and opens the screen with it. It then taps "Ibuprofen taken" and waits until the event's status is "taken". That checks that the intent targets the right event, not only that a dialog appears. I still need to confirm that the intent from confirmOpen resolves to MainActivity, since launching with an intent needs a component the scenario can start.